The interactors that fetch and save settings from the base station use cryptic local names. In NotificationInteractor, the service lookup result is held in a variable called `ss`, which tells a reader nothing. Related output interfaces also name their parameters after the wrong model, such as `stationsModel` for continuous-voice responses. I want these names to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In NotificationInteractor, both `get()` and `put()` call `baseStation.getService<NotificationSettingsModel>()` and keep the result in `ss`. Each then branches on whether it is a `ModelResponse.Success<*>` or a `ModelResponse.Failure<*>`. On success the interactor casts `value` to `IWirelessAdapterService<NotificationSettingsModel>` and calls its `get` or `put`. On failure it rewraps `error` in a new `ModelResponse.Failure` for the presenter. The name `ss` hides the fact that this is the wrapped service response. I'm renaming it to `service` in both methods and leaving the existing comments as they are. It is purely a local rename, so it cannot affect callers. The smart-cast checks, the unchecked casts and the case where the response is neither Success nor Failure all stay unchanged.

The same clarity problem shows up in ContinuousVoiceInteractorOutput. There `didGet` and `didPut` both take a parameter called `stationsModel`, a name that probably came from another interface. I'll rename them to `cvModelResponse` and `bModel`. Kotlin parameter names matter to named-argument calls and to overriding implementations, which get a warning when their names differ. I still need to check the implementing presenters and any callers that pass arguments by name, and the other interactors probably need the same cleanup. Nothing new needs a test. The existing tests should still show that presenters receive the same Success and Failure responses as before.